When a deal has no preferred redemption method, loading its redeem instructions crashes with an exception thrown straight out of the call. The screen's request state never learns of the failure. I want that case reported as a failed request, like any other error from loading.

Right now loadRedeemInstructions evaluates deal.preferredRedemptionMethod()!! eagerly, as the argument to Single.just. A null result therefore throws a NullPointerException on the caller's thread before any Single is built. The existing comment says so: the failure escapes execute. Nothing downstream, including whatever execute wires into the state, ever sees it. The rest of the chain, the flatMap into enterpriseApi.getRedeemInstructions(deal.key, redemptionMethod).firstOrError(), is fine. Only the moment of evaluation is wrong.

I'll defer the lookup with Single.fromCallable so the !! runs on subscription and the NPE becomes an onError signal. I keep the !! rather than adding a separate null check or Single.error branch, because fromCallable already turns the throw into an error. Single.defer would also work but is heavier. The comment needs rewriting to match. A test should pass a deal whose preferredRedemptionMethod() is null. It should assert that the method does not throw, that the request state ends up failed, and that getRedeemInstructions is never called.